The splash screen activity does not build against the shared code. It imports its comparison/toast helpers, its splash flow handler and its startup task from the wrong places. The startup task it uses is the main build's RefreshTask, which has to stay as it is. The splash needs to build and run its post-consent startup: ad setup, progress, the minimum delay and the splash interstitial.

This activity, probably the splash screen, imports ComparisonUtils from utils while the rest of the project now uses the one in app.common. Its paywall callback comes from callbacks, and its startup comes from app.ui.callbacks.RefreshTask, which it calls as RefreshTask(this, 3). The main build depends on RefreshTask while the splash is out, so I won't touch that class. Instead, the splash gets its own startup task, SplashStartupTask, and its own flow handler, SplashFlowHandler. Both take the activity and an Int kind.

I'll import them under the old names PaywallCallback and RefreshTask. That way the existing call sites in the activity compile unchanged, without renaming every use. The catch is that SplashStartupTask ignores its kind and only performs the startup. I still need to check every RefreshTask and PaywallCallback use in this file to make sure nothing expects another kind or a different constructor.

A test should check three things. Running the task posts the timeout runnable. Flow 0 fires after MIN_DELAY_MILLIS. A successful interstitial load marks the ad ready, and without an ad the ticker moves on by itself.